The offers screen has fallen out of step with the rest of the app. Newer screens use the standard Retrofit calls and callbacks, the current API helper and config classes, and the shared list-click callback. This fragment still refers to the old API interface and constants and uses unclear single-letter Retrofit methods. Its tap handler is also not the method the click listener declares, so it probably no longer builds and tapping an offer may not open its dialog. The screen should load offers, open the offer dialog on tap and claim rewards exactly as it does today, written the same way as its sibling screens.

Today `OffersFragment` imports `ApiConstants` and `ApiInterface`, builds its loading dialog with `AppUtils.createLoadingDialog`, and overrides `openOffer(int)` under `@Override`. Its network code uses single-letter names: `.u(...)` to queue a call, `retrofit2.d` as the callback type, `b(call, response)` and `a(call, t)` as the callback methods, `response.a()` to check success and the `response.b` field for the list. It is unclear what these names stand for. They only make sense as aliases of Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

The cause is drift. Other screens such as `WeburlActivity`, `WithdrawActivity` and `RewardHistoryFragment` implement `Callback<...>` with `onResponse` and `onFailure`, call `enqueue`, and read `response.body()`. `WeburlActivity` overrides `onItemClick(int)` from `ItemClickListener`. So the listener's method is `onItemClick`, and `openOffer` marked `@Override` no longer matches it. The API layer has moved to `ApiConfig` for `baseUrl` and `ApiService` for the endpoints. The dialog helper is now `createProgressDialog`.

I want a rename-only pass, not a redesign. I considered matching `WeburlActivity` and making the fragment itself the `Callback<List<Offer>>`. I'm not doing that because this fragment already has a separate `ClaimCallback` for the claim request. One class can't implement `Callback` twice with different type arguments, and the anonymous callback in `loadOffers` keeps the install filtering and ad counting in one place. So the anonymous class stays, typed as `retrofit2.Callback<List<Offer>>` with `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. The `(ApiService)` cast on `getApi()` may be redundant, since the other screens call the service directly. Keeping it is harmless and keeps the change small.

Behaviour has to stay identical. The offer-list request still sends type 5 with id 0. The claim in `onResume` still sends type 11 with `Integer.parseInt(offerId)`. The success branch still needs `isSuccessful()` and a non-empty body before calling `updateVisibility(this, true)`. It still skips packages that `getApplicationInfo` finds installed and still increments `adCounter` against `AppSettings.points`. Failure still calls `updateVisibility(this, false)`. The dialog image URL becomes `ApiConfig.baseUrl` plus the offer's image, so `ApiConfig.baseUrl` must hold the same value `ApiConstants.baseUrl` did. The Glide calls (`com.bumptech.glide.b.f(...).k(...).j()`, `.x(...)`) and the `transcode.b` helper in `onCreateView` also have unclear names. They belong to a library, not our API layer, so I leave them alone.

Some things outside this fragment still need a look. `ClaimCallback` is handed to `enqueue` and must now be a real `retrofit2.Callback<...>` with `onResponse`/`onFailure`, or this won't compile. `AppUtils.createProgressDialog` must exist with the same return type as the old helper. `ApiService` must declare `claimOfferReward` and `getOffers` with matching request and response types. The offers adapter probably dispatches taps through `ItemClickListener.onItemClick`, and any direct calls to `openOffer` elsewhere have to move too.

For tests, the first check is that the module compiles. After that, a fragment test with a faked API should confirm the following. A successful list response adds only offers whose package isn't installed and shows the list. A failed call hides it. Tapping a row through the adapter calls `onItemClick` and opens the dialog with that offer's title and description, with the image loaded from `baseUrl` plus the image path. Returning from the reward flow with the reward earned sends one claim request of type 11 with the selected offer id.